Type checks across the codebase compare against bare numbers such as 1, 3, 4 and 8 for quest task and multimedia types, plus a raw 5000000 distance limit. Readers have to guess or rely on comments to know what these mean. Named values should replace them so the intent is readable and consistent.

In QuestTask.getMediaLocalUri, the code checks mType == 4 and throws UnsupportedOperationException, and only a comment and the exception message explain that 4 is a sound task. Item and AbsUpdateService have the same habit: Multimedia type 1 for images, 3 for sound and 8 for old photos, and a 5000000 cutoff for distances from the user. I want every one of these to read by name. Quest task types go through Constants.QuestType, so the QuestTask check becomes Constants.QuestType.AUDIO. That needs the Constants import, and the comment can go. Multimedia types go through Multimedia.TYPE, and the distance limit through Constants.Values.MAX_CORRECT_DISTANCE.

The risk is a typo in a constant that quietly changes behaviour. AUDIO has to equal 4, IMAGE 1, SOUND 3, OLD_PHOTO 8, and MAX_CORRECT_DISTANCE 5000000, with the strict less-than comparison kept as it is. A small test should check those values and confirm that getMediaLocalUri still throws for an audio task. I should also look for other spots that still use the raw numbers.